The optimizer rules that walk the variable dependency graph compare node and link types against bare integers, such as "type != 1", "type != 4", or passing 3 when adding a link. Readers have to remember what each number means, and comments like "type 4 are taken as filters" exist only to decode them. A typo in one of these numbers would compile silently and change which nodes a push-down rule accepts. These checks should be written in terms of named node and link kinds, so the intent is readable and consistent across the optimizer rules. Behaviour must stay exactly the same.

In PushOnNWBIWrapperRule, the single-variable check rejects any incoming source whose getType() is not 1 before it casts to VVDGNode. The filter scans skip any outgoing destination whose type is not 4 before treating it as an FVDGNode. When the pushed VDG is rebuilt, addLink is called with the literal 3 for the link from a mapped variable to the new filter. These numbers are node and link codes, and the rest of the optimizer uses the same codes: 6 for LOE nodes, 3 for eval, 2, 5, and link type 1 for preserved. A VDGNodeTypes holder already exists and LOEVDGNodeImpl imports it, so the node kinds have names. I will use VDGNodeTypes.V and VDGNodeTypes.F here, and add a matching VDGLinkTypes for link kinds, with P and D as the ones used so far.

I prefer constants over an enum. getType() returns an int, and PushOnJDBCWrapperRule switches on node.getType() with case labels. Keeping static final int values means every call site stays a drop-in replacement, and the switch still compiles because the labels remain compile-time constants. An enum would force changes to the VDGNode and VDGLink interfaces and to every implementation, which is out of scope for a readability cleanup. The casts to VVDGNode and FVDGNode still depend on the type codes being right. That is the main reason to make the mapping explicit in one place.

The same substitution has to happen in LOEVDGNodeImpl, PushOnXMLWrapperRule, RewriteRestrictedKeyFigures, PushOnJDBCWrapperRule, and probably other rules that compare types. I still need to search for leftover literal comparisons. The nearby comments that still say "type 1" and "type 4" could be reworded later, but they do not affect behaviour. A test should pin the numeric values: V, W, E, F, LOF and LOE equal 1 through 6, and link P equals 1 and D equals 3. It should also confirm that the existing push-down rule tests produce identical plans.